The rule for whether a node shows as bold is copied into three places: node rendering, the bold toolbar button, and the node-style toolbar's bold toggle. If a default bold makes only first-level children bold, they must keep agreeing. We want one shared definition so display and toggling cannot drift apart.

Today M42NodeView's font update, ToolbarItemStyleBold's init and toggle, and ToolbarItemNodeStyle's bold case each spell out the same rule. If isBoldDefault() is true, the node is bold only when isFirstLevelChild() is true. Otherwise it uses isBoldFont(). The comments in each copy are also worded differently, so a future tweak could easily reach one copy and miss the others. Then the button state and the toggle would disagree with what is drawn. I'll put a static isShownBold(M42Node) in M42NodeUtils, since the toolbars already call into that class for controllers. I'm not putting it on M42NodeFont, because the answer depends on the node's position, not just its font.

The toggle semantics stay as they are. Flipping writes the negation of the shown value as an explicit bold, which also clears the default. I need to move the M42NodeFont import from ToolbarItemStyleBold into M42NodeUtils and import M42NodeUtils into M42NodeView. A test should cover all four cases: default bold with and without first-level, and explicit true and false. It should also check that a toggle on a default first-level node yields explicit non-bold.